LiveEventObserver is moving from the com.ixtatia.mbuikit UI kit to the com.branovex.mbuidesignkit design kit. Activities, fragments and dialogs across the app should observe one-shot LiveData events through the design-kit class, so the app does not keep depending on the old package for this.

LocalProfilesActivity extends MBToolbarActivity and imports LiveEventObserver from com.ixtatia.mbuikit.lifecycle.events, probably to react to one-shot events from LocalProfilesViewModel. The observer class is to come from com.branovex.mbuidesignkit.lifecycle.events instead. Only that import changes. MBToolbarActivity and the other mbuikit imports stay as they are, because only the event observer is moving for now. I am assuming the design-kit class keeps the same simple name and the same usage. If its constructor or callback signature differs, the call sites will fail to compile, so I still need to check that.

Rather than adding a typealias or a shim in the old package, I am changing the import in every consumer. That includes dialogs, fragments, activities, and a plain AppCompatActivity that uses Loader. The project also needs a dependency on the design-kit module, and I have to check that. A compile pass across all the touched modules shows most of what matters. A test should confirm that an event still fires exactly once, for example that picking a profile still navigates once and does not fire again after a configuration change.